On the withdrawal screen, if the user confirms a withdrawal, reaches the PIN dialog and then cancels it, the Up arrow in the action bar should still take them back to the "more options" screen. Today that path is not covered by any test, so a regression there could go unnoticed. A test should lock in this back-navigation after a cancelled PIN entry.

The existing withdrawal tests cover the happy path, where the withdrawal is posted to the account history with type "withdraw" and the party "BIBD 123456789012". Nothing checks what happens when the user gets to the PIN dialog and backs out. My guess is that the screen's state after a cancelled PIN (the dialog dismissed, probably a loading overlay or a flag left set) may stop the home/Up item from doing its job. I still need to look at withdrawalAct's clickBack and onOptionsItemSelected to confirm how Up is handled.

The test should fill in the account number and amount, call clickNext and dConfirm, and wait until the latest dialog holds the PIN view R.id.pv. Then it calls clickBack and passes android.R.id.home to onOptionsItemSelected through a RoboMenuItem. That needs the RoboMenuItem import. It should check two things: that onOptionsItemSelected returns true, and that the next started activity is moreoptionAct, using StartApp.awaitNext.